Several parameter names on the video history DAO are misleading. An update that takes multiple video histories calls them "todo", the title used by delete-by-title is called "title_" with a stray underscore, and a single-item delete calls its argument "videos". Rename them so each name says what it holds. Behaviour must stay exactly the same.

In the implementation class, update takes a varargs of VideoHistory named todo. It passes that straight to __updateAdapterOfVideoHistory.handleMultiple inside a transaction. deleteByTitle takes title_, acquires the shared statement, and binds either null or the string at index 1 before opening its transaction. Both names look like leftovers: todo suggests an unrelated entity, and the trailing underscore on title_ adds nothing. I'm renaming them to histories and title. The matching interface has delete(videos: VideoHistory), which takes one item, so it becomes video.

This is a pure rename. The transaction handling, the acquire/release of __preparedStmtOfDeleteByTitle and the null binding stay the same. I'm keeping the rest of the generated-looking style, like _stmt, _argIndex and __db, because those names are internal and consistent. Kotlin callers that pass named arguments to these DAO methods would break, so I still need to search the project for callers. Existing DAO tests should pass unchanged. At most a test should confirm that deleteByTitle with a null title and with a real title still removes the expected rows.